Do-not-disturb can't be kept as my own presence. If I pick DND, it comes back as Busy, because the two look the same once stored. DND should keep its own status, so that it survives being saved and read back, and is reported as DND rather than busy.

Today the DND constant in Presence carries the same string, the same two drawables and the same PresenceStatus.STATUS_BUSY as BUSY. Whatever resolves a presence from its status probably finds BUSY first, so DND is lost once it is stored. The test avoids the symptom: it skips DND in the round-trip loop and treats DND as buddy-only. The root fix is to give DND a distinct status, STATUS_DND, instead of special-casing DND in the preferences code. I keep the busy label and icons, since DND can still look like busy on screen.

PresenceStatus needs the new value. Every place that maps PresenceStatus to or from wire or server values, or switches on it, still needs a look so DND is handled rather than falling through. The test should drop the exclusion and require every Presence value, DND included, to round-trip through setMyPresence and getMyPresence.